The settings screens' shared test helper has an awkward name and a wordy toast accessor, so every test that uses it reads clumsily, and some tests hand-roll the same "follow the started activity" steps. The helper and its callers should read consistently and briefly without changing what any test checks.

The PIR test starts the SDK, logs in with a fresh camera id, opens PIRDetectActivity with that deviceId, then waits until the latest toast equals warnning_request_failed and asserts it. It calls SettingTestSupport for startSdk, loginWithCamera, await and latestToastText. I'm renaming the helper class to SettingsTestSupport and shortening latestToastText to toast. I'm not keeping the old class as a deprecated alias: two names for one helper would linger in the test tree with no benefit. So every caller has to move in the same change. The ones I know of are the alarm, alert, buzzer, message and PIR tests, and the cross-package ones also need their imports updated. Anything else still on the old names probably won't compile, so I'll need to look through the test sources for them.

The assertions in this test stay as they are. The await predicate calls failed.equals(...), so a null toast just reads as false and is handled. The test should still pin that, without a PaaS gateway, opening the PIR screen ends in the request-failed toast.